The electric home screen tests wait for the meter code text to become non-empty before asserting "GB-001". The code view already shows the placeholder label "选择电表" before any meter has loaded, so the wait ends at once. The assertions then run against the placeholder and fail or flake. The wait should last until real meter data appears.

In ElectricScreensTest, both homeShows… and homeRefusesAnEmptyAmountAndClosesWithoutMeters call idleUntil with the condition that tv_code's text length is greater than zero. The layout, or the activity before the meter request returns, probably fills tv_code with the prompt "选择电表". If so, that condition holds from the first idle pass. The first test would then compare "GB-001" against the label. The second would tap submit before the meter is bound. That would make the "请输入充值金额" toast check depend on timing.

I'll change the wait condition to "the text is no longer 选择电表" instead of waiting for "GB-001". That keeps the second test from depending on the stub's meter code. The first test still asserts the exact code right afterward. A short comment notes that the label shows until the meter arrives. One edge case remains: if the meter request never changes the text, idleUntil will time out rather than pass silently, and that is the failure I want. Other screen tests in the suite are getting similar tightening of their waits. I'll leave those alone here.